The network-change view model still depends on the player core types under the package `com.tencent.wegame.t.f`, with unclear single-letter names (`c`, `h`). The core now lives in `com.tencent.wegame.videoplayer.core`, where the builder's view-class fields also have new names. This view model should build against that core and keep creating its mobile-network hint view the same way, so the player module compiles consistently.

Today `MobileNetworkViewModel` imports `DeviceUtils`, `VideoInfoHolder`, `c` and `h` from `com.tencent.wegame.t.f`. Its constructor takes `h` as the builder and `c` as the video control, and `initMobileView` takes `h` as the builder. `initMobileView` stores the passed context in `this.context`. Only when `mobileView` is null does it get a `Context` constructor from `builder.mobileVideoClass` by reflection, make it accessible, instantiate it and cast the result to `MobileVideoView`. Any exception is caught. Since the core package has moved and the builder's fields are renamed, this file no longer matches it. Sibling view models such as `SeekBarViewModel`, `PosterViewModel`, `VideoPlayViewModel` and `BatteryViewModel` are being moved in the same way, so this one has to follow.

I change the imports to `com.tencent.wegame.videoplayer.core`. `h` becomes `VideoBuilder` in the constructor and in `initMobileView`, and `c` becomes `VideoControlListener`. The reflective lookup now reads `builder.netChangeHintViewClass`. The construction logic and the catch stay as they are. I do not want to change behaviour here. The point is only to match the renamed core, so I keep the null guard and the context overwrite.

One thing to check: whichever view class callers assign to `netChangeHintViewClass` still needs a single-`Context` constructor and must implement `MobileVideoView`. Otherwise `mobileView` stays null. A test should build this view model with a builder whose `netChangeHintViewClass` is set to a suitable view, and assert that `mobileView` is created. A second case should use a class without that constructor and check that construction does not throw.